The Xtream client no longer builds against the data model. The channel, movie, series, programme and film-detail types now use different constructor parameter and factory names. Channels take `id`, series take `id`/`title`/`group`, and programmes take `startsAt`/`endsAt`. The movie type is `Movie`, film details come from `parse`, and the VOD parser is reached through its instance. Update the client so that live channels, movies, series, episodes, EPG programmes and film details are all mapped with the current names. Their behaviour should stay exactly as it is, so the app compiles and imports keep working.

Right now XtreamClient builds its results with names the data layer no longer uses. It builds Channel with `channelId` and movies with a `MovieEntry` type. It builds SeriesRecord with `seriesId`, `seriesTitle` and `groupName`. Programmes get `start` and `stop`, episodes go through `VodParser.parseItems` as if it were a static call, and film details come from `FilmDetails.fromJson`. The M3U parser already builds `Channel`, `Movie` and `Episode` lists, so these names are what the model now uses. The Xtream side is simply out of step with them.

This is a rename only. I keep every value expression the same: the `xtream:live:`, `xtream:movie:` and `xtream:series:` id prefixes, the unescaping of names, the "Other" category fallback, and the cover URL check. The description trimming and its MAX_DESCRIPTION_LENGTH cap stay too. I could add aliases or secondary constructors in the data classes so the old names keep compiling. But that would leave two vocabularies for the same fields, and the other parsers have already moved on. Changing the call sites is cleaner. For episodes I call `VodParser.instance.parseItems`, which probably means the parser is now a class with a shared instance rather than an object. That needs a look, so I don't build a new one each time. `FilmDetails.parse(root)` should return the same thing `fromJson` did. The main layout's `loadFilmDetails` now returns a nullable `FilmDetails`, so it is worth checking whether `parse` can return null and whether this function's return type has to follow.

Other callers of these constructors and factories across the project need the same renames. I can't promise the compiler will flag every one of them. A test should feed sample Xtream JSON for live, VOD, series, episodes and EPG, and check that ids, titles, groups, cover URLs and programme times come through unchanged. It should also check that a missing category still maps to "Other".